On the sentence learning screen, tapping a word in a sentence does not open the word popup for that word. Any tap on the sentence area looks up the whole English sentence instead. Learners want to tap a single word, see it in the popup, and save that word with its meaning to their dictionary.

Right now SentenceView wraps sentenceDetails in a Box that has a clickable which sets selectedWord to sentence.english. Every tap anywhere in the sentence therefore feeds the popup the full sentence. Inside sentenceDetails each word already has its own clickable, but that only toggles a local selectedWord state in sentenceDetails, and the parent never learns which word was tapped. I'll drop the Box-level clickable so it stops taking the tap as a whole-sentence lookup. Then I'll add an onWordClick callback to sentenceDetails, defaulting to a no-op so other callers still compile, and call it from the per-word click.

The words are split as they are, punctuation included. A tap on "morning," passes "morning," with the comma and saves it that way; I'm leaving that behavior alone for now. The local toggle keeps working as it does today. The test opens a one-sentence unit and taps "morning,". It checks that the popup's save prompt appears, enters a meaning, taps save, and asserts that savedWords holds exactly "morning,".